The fake backend used by the screen tests has so few news items and dreams that every list fits on one page. Paging and "load more" are therefore never really exercised. The fixture data needs to span several pages so the tests can show that further pages load and that loading stops at the end.

The news test opens `NewsActivity` and expects 3 rows. The load-more test then fires `onScrollStateChanged(SCROLL_STATE_IDLE)` twice and still expects 3. That only proves nothing breaks when there is nothing more to fetch. It never shows a second page arriving or the list stopping at the last page. Once the backend holds more items, the first screen fills a full page of 10 rows. Two load-more attempts should end at 12: the second page adds the remaining rows, and the extra attempt must not duplicate them.

Calling `onScrollStateChanged` on its own probably won't trigger a load now. The list likely has to be scrolled to its last item first. So I'll wrap "scroll to bottom, go idle, settle" in one helper rather than repeat those steps inline.

Other tests depend on the same data and need new numbers:
- The connect test's `pageMax` becomes 6, and its first result count becomes 2.
- The dream list count becomes 10.
- Newly posted dreams get ids 13 and 14 instead of 4 and 5.